The time-change request screen no longer compiles. The colour indicator view it uses has been renamed, and the time accessors on the time-change model now use in/out naming instead of start/end naming. Other screens are being moved to the new utility and model names in the same pass. This screen needs to build against the new names and behave exactly as it does today. That means the same in/out times, the same rules for showing the second in/out pair with "-" for a missing half, and the same three colour bars.

This activity fills the same record view in two places. One is the initial bind and the other is the later refresh path, and both do the same thing. They set the first start and end text from the model's formatted start and end times. Next they compare the raw second start and second end timestamps against `emptyDateTime`. If both match, `in2Layout`, `in2SeparatorLayout` and `out2Layout` are hidden. Otherwise the two pair layouts are shown, the separator stays GONE, and each half shows either its formatted time or "-". After that, a colour view is built from `Color.parseColor(timeChangeModel.getColor())` and added to `d1Layout`. A `#a64d79` bar goes into `d2Layout` only when `getIndicatorCount() > 0`, and a `#0000ff` bar goes into `d3Layout` only when the record is marked and the mark is not cleared. Each layout is hidden when its condition fails.

The break is purely about names. The colour bar class has become `ColorIndicatorView`. The model's start/end accessors have become in/out ones: a formatted in and out string, a raw second in and out value, and formatted strings for those second values. The other screens are moving from `CommonUtils` to `DateUtils2`, from `formatDate` to `formatMonthFirstDate`, and from `getLeaveName` to `toTitleCase`. I read this as one naming cleanup across the project, so this file only needs to follow it.

I'm doing a mechanical rename rather than leaving deprecated aliases on the model or a thin `ColorBarView` subclass around the new view. Aliases would keep two names alive for the same thing, and that is what the cleanup is trying to remove. The duplicated bind block tempts me to pull it into a helper. That would change structure while the names are also changing, though, and make the rename harder to check. I'll leave it as it is and apply the same substitution to both copies, so they can't drift apart.

The part that needs care is matching each old accessor to the new one of the same kind. The `emptyDateTime` checks used the raw date-time getters, so they must now use `getInTime2` and `getOutTime2`. The text must come from the `...String` variants. If a formatted string ended up in the equals check, it would probably never match `emptyDateTime`, and the second pair would show on every record. I still need to confirm that the new raw getters return the same representation the old ones did. A null from either getter would throw at `.equals` exactly as before, and an invalid colour string still makes `parseColor` throw `IllegalArgumentException`. I'm not changing either of those here.

Beyond this file, I need to search for any remaining callers of the old model methods and of the old view class. That includes layout XML that might reference the view by its fully qualified name, because such a reference would only fail at inflation time, not at compile time. The import at the top of this file changes along with the usages.

A test should pin down the visible behaviour across the rename. With both second values equal to `emptyDateTime`, all three second-pair layouts are GONE. With only one of them set, both pair layouts are VISIBLE, the separator is GONE, and the missing half reads "-". The first in/out text should equal the model's formatted strings. An indicator count of zero hides `d2Layout`. A record that is marked and cleared hides `d3Layout`, and one that is marked and not cleared gets the blue bar. Running these checks on both the initial bind and the refresh path catches a substitution missed in either copy.